Logging across the app goes through a class with an unclear short name, `com.j.a.f`, called as `f.a`, `f.b` and `f.e`. Such calls are hard to read and maintain. Logging should use the readable Orhanobut Logger API directly, with the same messages and levels as today.

In WellChoosePresenter the exposure callback's onError and logSuccess, and the tracking onSuccess in reportEvent, all call `f.a(...)` with short Chinese status strings ("曝光失败", "曝光成功", "日志…成功"). The import is `com.j.a.f`, and nothing at the call site says what level each method logs at. Judging from the other call sites, `a` is the debug call. `b` appears on error paths, such as `f.b(e.getMessage())` in DownloadCallback and EditPhotoActivity, and also for "未选择图片" in EditPhotoActivity when no image is selected. `e` appears on the cancel path in ApiNewCallback. So I map `a` to `Logger.d`, `b` to `Logger.e` and `e` to `Logger.w`, and I replace the import with `com.orhanobut.logger.Logger`.

I prefer calling Logger directly over adding a wrapper of our own. It keeps the call sites obvious, and the format-string and Throwable overloads used elsewhere, such as `f.a(t, "error:%s", ...)` in WaterMarkActivity, carry over one-to-one. The message text must not change. Every file that imports `com.j.a.f` has to be switched as well, so I still need to search the whole project for leftovers. A compile is the main check. After that, a quick look at logcat should confirm that the exposure and tracking messages still appear at debug level.